In the column chart's y-axis label code, the local count that controls label spacing has a name that is easy to misread, either as the number of labels or as the step size. It should say plainly that it counts the gaps between labels, with no change in behavior.

In the non-trivial branch of the y-axis label code, a local `intervalCount` starts at 5. It is set to `Math.round(range) + 1` when the span is under that. It then sets `step` as `range / intervalCount` and drives a loop from 0 up to and including `intervalCount`. So the loop produces one more label than the value, and the value is really the number of steps between adjacent labels. The word "interval" is easy to read as the number of labels, or even as the step itself. That invites off-by-one mistakes when someone touches this loop later.

I am only renaming the local to a name that says it counts gaps, and updating the comment that refers to it. The arithmetic, the rounding through `df`, the `decimal == 1` branch and the loop bounds all stay as they are. The variable is local, so nothing outside this method needs to change. A test should pin the existing output. The comment's own example, min 3 and max 5, should still give 3.0, 3.7, 4.4, 5.1, and a wide range should still give six labels.